Two Robolectric test classes, BrowseTest and PhotoInputTest, each carry an identical private copy of the helpers that launch the activity an intent names and that read the next activity a screen asked to start. The copies can drift apart. Share one definition so every test uses the same launch behaviour.

Today BrowseTest and PhotoInputTest each define the same private pair. start resolves intent.component's class name, builds that activity with Robolectric.buildActivity, runs setup() and returns it. started reads shadowOf(activity).nextStartedActivity. I could make a base test class to hold them, but these tests already import top-level helpers such as idleMain, lastToast and, in PhotoInputTest, waitFor from the com.evraria package. So I'm moving both into the shared test utility file as top-level functions, next to allTexts and idleMain. That file needs a Robolectric import. Intent, Activity and shadowOf are used there, so they are probably already imported, but I'll check.

Behaviour stays the same. start still fails if the intent has no component, because of the !!, and the unchecked cast stays suppressed. Both test classes drop their private copies and import com.evraria.start and com.evraria.started. Any imports that only those copies used may now be unused, which still needs a look. The existing tests in both classes, run unchanged, are what should confirm the move works.